The request classes in this package, including BasicPostRequest and its subclasses, depend on helpers with unclear single-letter package and class names for property names, map lookups and null checks. Nobody can tell from reading them what those helpers do, and the classes can only build against those particular helpers. I want these classes to use the standard Kotlin runtime for the same work, so the code is readable and links against a library we already ship. Behaviour must not change: the same map keys, the same getter results and the same null-argument checks.

BasicPostRequest keeps its sid and deviceid values in maps that alias the map passed to BaseRequest. Each getter looks up the property name taken from the $$delegatedProperties array. That array is built with A_2.d around o_2 objects, which carry the class, the name and the getter signature. Lookups go through C_2.a, the constructor's null check goes through l_2.e, and the synthetic default constructor takes a g_2 marker. From their arguments these are probably the Kotlin reflection factory, a mutable property reference, the map getter used by delegated properties, the parameter null check and the default-constructor marker. The names themselves say nothing.

I plan to switch each one to its kotlin.jvm.internal or kotlin.collections counterpart. That means Reflection.mutableProperty1 wrapping MutablePropertyReference1Impl, with KProperty as the array type. The lookup becomes MapsKt.getOrImplicitDefaultNullable, the null check becomes Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. The other option is to keep the helpers and put explanatory comments on them. That would leave the classes tied to code we can't check, and since these are the exact runtime calls Kotlin emits for map-delegated properties, swapping them in is the most direct route. I keep the constructor parameter name g_2Var because only its type matters.

The main risk is behaviour when a key is missing. getOrImplicitDefaultNullable returns null when the key is present with a null value. When the key is absent and the map has no default, it throws. C_2.a probably did the same, but I should confirm before relying on it. The array order has to stay fixed, with index 0 as sid and index 1 as deviceid, because the getters and setters read it by position. When bit 0 of the mask is set, the masked constructor still substitutes a new LinkedHashMap.

PostcodeRequest, FavoriteRequest and LoginCheckRequest use the same pattern and need the same swap. FavoriteRequest's setter also calls checkNotNullParameter. Other request classes in the package probably need a look too. A test should check that setSid and setDeviceid write under the keys "sid" and "deviceid" in the map given to the constructor. It should check that the getters read those keys back, that a null map is rejected, and that reading an unset key behaves the same as before.